The playlist manager service no longer matches the reworked playlist classes. The saved playlist file, the playlist and its builder now expose different members, so loading a saved playlist and expanding a playlist with tracks from resources both break. The service should work with the current classes again, keeping the same fresh/stale behaviour when loading and the same expanded result.

When a saved playlist file loads, the service skips it if it was cancelled or failed. Otherwise it reads the file's creation timestamp and marks the playlist FRESH if maxAge is not positive or the age is between 0 and maxAge inclusive, and STALE if not. That logic stays as it is. Only the members it touches change: the timestamp is now `timestamp` and the playlist comes from `readPlaylist(this)`. The receiver side already relies on renamed members such as `isSamePlaylist`, `setPlaylistMode` and `getCurrentPlaylist`, so this service has to follow the same API.

For expansion, the builder chain that copied description, image, creator and date and then appended the resource tracks becomes `setDescription`, `setImageUrl` (fed from `getImageUrl`) and `addTracks`, then `build()`. The builder probably has no creator or date setters any more, so those fields are not carried over. I should check whether anything reads them after expansion. The resource-array lookups and the null fallback stay unchanged. Tests should cover the FRESH/STALE boundaries: maxAge of zero, age exactly equal to maxAge, and a negative age when the timestamp is in the future. They should also check that an expanded playlist keeps the description and image URL and gets one track per file name.